The account profile screen's view binding looks up every view and click target through `R.id_2`. That is probably not the id class the app's layouts generate, so the binding fails to resolve and the screen cannot be built or shown. The same problem affects several other binding classes, including quote details, the calendar day cell and two dialogs. Every binding should refer to the project's ordinary view ids so the app compiles and each field and click handler is wired to the intended view. The fields, handlers, debounce behaviour and error messages should stay as they are.

`AccountProfileActivity_ViewBinding` follows the usual binding pattern. Its constructor fills each annotated field that takes no click with `Utils.findRequiredViewAsType`. Views that also take a click are fetched once with `Utils.findRequiredView`, cast with `Utils.castView`, and stored in a `viewNNNN` field so `unbind()` can detach the listener later. Each listener is a `DebouncingOnClickListener` that forwards to a target method such as `onExpansionClicked`, `onclickCompany`, `onTransactionClicked` or `onPayButtonClicked(p0)`. The one common fault is that every id is read from `R.id_2`.

It is unclear what `R.id_2` is meant to be. The layouts probably put these ids, such as `account_id_tv`, `progress_seekbar`, `company_cl` and `pay_bt`, into the standard `R.id` class, so nothing under `R.id_2` resolves. The same thing happens in `QuoteDetailsActivity_ViewBinding`, the calendar view holder binding, `ActionSuccessDialogFragment_ViewBinding` and `AppOkCancelDialogFragment_ViewBinding`, so this is one consistent misreference and not a local typo.

The fix is to point every lookup at `R.id` and keep the member names unchanged. I considered adding an `id_2` holder class that aliases the real ids. That would leave a second, hand-maintained source of ids that can drift from the layouts, and it hides the problem without fixing it. Hard-coding numeric ids is worse, because they change between builds. Using `R.id` keeps the bindings tied to whatever the resource compiler generates.

Paired lookups need care. When a view is fetched with `findRequiredView` and then passed to `castView`, both calls name the same id, for example `profile_tips_expand_iv`, `company_cl` and `view_transactions_tv`. Both must change together so the cast error message reports the same id as the lookup. The quoted strings like "field 'companyCL' and method 'onclickCompany'" only label failures, so they stay as they are. So do the `viewNNNN` field names, the handler calls and the view types. I am not changing which views share a handler: `expansion_container_v`, `tips_iv`, `profile_completeness_tips_tv` and `profile_tips_expand_iv` all still call `onExpansionClicked`. I also need to confirm that every name exists under `R.id` with the expected view type, for instance `amount_status_tv`, `ports_count_tv`, `ports_content_cv` and `company_cv`. After the switch, any name that is missing from `R.id` becomes a compile error.

Beyond the files I am editing, I need to search the whole project for any remaining `R.id_2` references, including the unbind methods and other bindings, and change them the same way. A single leftover still breaks the build. I should also check whether anything imports or declares an `id_2` class. If something does, it should go once nothing uses it, but only after I have looked at it.

For tests, a compile is the first check: every id has to resolve under `R.id`. Beyond that, an instrumented test should open the account profile screen and assert that each bound field is non-null and of the declared type. It should also perform clicks on `company_cl`, `users_cl`, `documents_cl`, `vessels_cl`, `ports_content_cv`, `primary_contact_cl` and `pay_bt` and check that the matching handler runs once. Similar smoke tests for the two dialogs and the calendar cell would confirm the button-to-handler mapping is unchanged, including `right_button` calling `leftAction` and `left_button` calling `rightAction`.